The sent-gift record screen still calls the old shared-library names: the API base URL through the cache store, the old scroll-listener interface, and the request builder's access-token and parameter setters. The library has moved the API configuration into its config package and renamed the builder and pull-to-refresh listener methods, and sibling screens (received gifts, reminders, set password) are being moved over at the same time. This screen needs to follow so the app compiles against the updated library. The query it sends for the last 30 days of "send_gift" cost-log entries must stay exactly the same.

Today this activity builds its "user/cost_log" request from CacheStore.ApiConfig.getApiUrl(). It passes the token through setAccessToken and every query value through addParam: page, size, a stime 30 days before endTime, etime of now plus one day, type "send_gift", lend from latestTime, and qd from AppEnvironment's "f" parameter. The class also implements OnScrollListener from the pull-to-refresh listener package. The shared library now exposes ApiConfig under its config package with getBaseUrl(), has LoadScrollListener as the scroll interface, and uses one overloaded add on RequestBuilder. The old names won't resolve, so this screen has to move too.

I'm keeping this a pure rename and not restructuring anything. I swap the CacheStore import for the ApiConfig import and OnScrollListener for LoadScrollListener in both the import and the implements clause. The getApiUrl call becomes getBaseUrl. Each two-argument addParam becomes add with the same key and value, in the same order. The date arithmetic and formatting stay untouched, and so do the endpoint string and the callback.

The one call that needs thought is the token. In the reminder fragment, addPathSegment(token) becomes the one-argument add, so a single-value add probably appends a path segment. By contrast, the set-password screen still sends its token as a named "access_token" parameter. Before I map setAccessToken to add(accessToken), I still need to confirm how setAccessToken placed the token, as a path segment or as a query parameter. If it was a query parameter, the right form is add("access_token", accessToken). A wrong choice would still compile but break authentication on this endpoint. I also need to check that the LoadScrollListener callback signatures match the methods this activity already overrides, and that wherever the activity registers itself on RefreshLoadLayout, it uses the new setter names that the received-gift screen now uses.

For verification, a test should capture the request this screen builds and pin down the base URL, the "user/cost_log" path, where the token ends up, and the exact parameter set. That set is page, size, stime, etime, type=send_gift, lend and qd, with stime exactly 30 days before etime. Checking load-more and pull-to-refresh callbacks still fire would cover the listener rename.